The fragment-hosted libGDX layout still depends on types and members whose names say nothing: an opaque surface-view class, a surface-size listener, the fragment and dispatcher types from odd packages, and configuration fields called a, b and c. This makes the render setup, the pause and destroy synchronisation, and the surface-size callback hard to read and risky to change. The layout should work against the scene's own GL surface view, graphics and surface-size listener, the standard AndroidX fragment and the common dispatcher interface, with readable configuration settings. Behaviour should stay the same.

Today the layout's SurfaceState.Attached and Running hold an l3_2, and both initializeForView overloads return an a3_2?. Configuration is set through config.a, config.b and config.c (false, false, true). The pause and destroy waits log through pausingGraphics.j and destroyingGraphics.j. setSurfaceListener takes an h_2. The fragment and dispatcher types come from fragment.GameFragment and threading.DispatcherProvider, and FragmentGraphics comes from a gameview package. None of these names explain what they are, so every change to the lifecycle code means guessing.

The scene's graphics and surface view are moving into com.badlogic.gdx.backends.android. There, a FragmentGraphics subclass of AndroidGraphics builds a GameSurfaceView on GLSurfaceView20, names the render thread with a fixed prefix, records that thread on the view, and forwards size changes to a small listener interface. This layout then uses those types directly. The surface states hold GameSurfaceView, the factory methods return GameSurfaceView?, and setSurfaceListener takes the listener interface. The three config flags become useAccelerometer, useCompass and useWakelock, with the same values, and the logging goes through the graphics' app. For the fragment and dispatcher I alias imports: androidx Fragment as GameFragment, and IDispatchers from the common coroutines package as DispatcherProvider. Renaming every use in this file would add noise without changing behaviour, so the aliases keep the parameter types readable and the body untouched. The gameview and gameview-adjacent imports simply go away because the new classes share this file's package.

One consequence is that renderView.view now comes back as libGDX's general view type rather than the scene view. The creation path therefore casts with as? GameSurfaceView inside requireNotNull. That keeps the existing contract, noted in the comment there: if the graphics produced no suitable view, it fails with IllegalArgumentException instead of running with a wrong view. In the destroy path I use a plain cast, because by then renderView was built by our own graphics.

The edge case that needs care is the destroy wait. It has no timeout and only runs while the render thread is alive and its c flag is false. On the new view, the render thread handle c is null until the surface is first created, and onDestroyView sets the thread's c to true after detaching. I need to check that the unchanged code around glThread handles the null case and does not wait when no render thread ever started. Otherwise nothing would clear destroy and the wait would hang. The pause wait keeps its 4000 ms bound and still kills the process if pause stays set.

Beyond this file, callers that pass a surface listener or read the returned view need to move to the new types. Anything that checks the GL thread by name should use the new prefix. The old gameview classes and the opaque xd/zd types also need a look for remaining users before they go.

A test should pin down several things. initializeForView returns a GameSurfaceView and leaves the accelerometer and compass off and the wakelock on. The render thread is named with the prefix once the surface is created. A listener set through setSurfaceListener receives the width and height from onSurfaceChanged. Destroying the fragment, both during a configuration change and before any surface exists, finishes without blocking.